The signature verifier pulls the certificate store out of a CMS signed-data blob using raw types. It casts `getCertificates()` to the concrete `CollectionStore`, treats the signer-matching results as an untyped `Collection`, and casts every element back to `X509CertificateHolder` by hand. This produces unchecked/rawtype compiler warnings, and it ties the code to one store implementation that BouncyCastle does not promise to return. I want both verification paths in this class to use properly typed certificate stores and collections, with no functional change. Matching, verification and errors should stay exactly as they are now.

Today both verification methods in `SignatureVerifier` build a `CMSSignedData` and take its certificates as a raw `CollectionStore` through an explicit cast. They look up the first signer's SID with `getMatches`, which gives back a raw `Collection` held in `cert_sel`. They then loop over it as `Object` and downcast each element to `X509CertificateHolder`. The first method uses the encoded certificate. The second passes the holder to `JcaSimpleSignerInfoVerifierBuilder`. Inside the loop, each method ANDs the results into `isVerified`. Nothing is broken at runtime. The problem is the raw types: they cause rawtype and unchecked warnings, and the cast to `CollectionStore` assumes one particular store implementation.

The fix is to declare the store by its interface as `Store<X509CertificateHolder>`. `CMSSignedData.getCertificates()` already returns that type, so the cast goes away completely. `getMatches` on a typed store returns `Collection<X509CertificateHolder>`, so the loop can bind `sigCert` directly and the per-element cast disappears. I'm also renaming `cert_sel` to `matchingCertificates` so it says what it holds. The import changes from `CollectionStore` to `Store`.

Other classes in the project use the same pattern, for example a PDF invoice parser and a bill extractor. Those are being generified too. They keep the `CollectionStore<X509CertificateHolder>` type because they call `iterator()` on the store to gather every certificate, and that method is not on `Store`. Here I only need `getMatches`, so the interface type is enough, and it is the cleaner choice. It needs a BouncyCastle version where `Store` is generic, which the other classes depend on as well.

Behaviour has to stay exactly the same. An empty match still throws `IllegalArgumentException` with the same message. Only the first signer is checked. `isVerified` is still combined with the non-short-circuit `&` across every matching certificate. The existing `CMSException` wrapping does not change. A good test runs both methods on a valid detached signature and expects true. It also runs them on content that has been tampered with and expects false. A third case uses a signature whose signer certificate is not embedded and expects the "未找到匹配证书" exception. This confirms typing the store does not change how matching works.